SecondCategoryFragment can crash when the user leaves the category setting screen before the database fetch finishes. The background worker reaches for the fragment's context, and the result touches views that may no longer exist. Delivering late results after the fragment is gone should be a harmless no-op.

Right now the background Runnable started with AsyncTask.execute builds its Handler from getContext().getMainLooper() on the worker thread. If the fragment has already been detached, getContext() returns null and the worker throws. Even when the post succeeds, the posted Runnable calls dataListener.clear() without any check, and clear() changes views and the adapter, which can fail once the view is destroyed. The dataListener != null check doesn't help, because the fragment sets itself as its own listener.

I'll build a single Handler on Looper.getMainLooper() on the calling thread, before the task starts, so the worker never needs a context. Inside the posted Runnable I'll call clear() only when isAdded() and getView() is non-null. I prefer this to cancelling the task, since AsyncTask.execute returns nothing to cancel. A test should finish the fetch after the fragment is removed and expect no crash and no clear() call.